In BaseSmartListFragment.showLayoutSwitchHeader, the local boolean `invert` is misleading. It does not invert anything. It only records whether the header's shown/hidden state actually changes, and that decides whether the slide animation runs. It should be renamed so future readers don't misread the logic.

Right now showLayoutSwitchHeader tracks the header state in layoutSwitchHeaderTopOffset, with 0 for shown and -50 for hidden. When the requested state differs from the current one, it sets `invert` to true, picks dy and temp from SystemUtil.dp2px(50), and updates the offset. Later, `if (invert)` builds the TranslateAnimation. The flag never flips a direction, so calling it "invert" suggests behavior that isn't there. The comment right above already says the animation runs only when the state changes.

I'll rename it to headerStateChanged, matching that comment. The rename touches only the declaration, the two assignments and the condition. Behavior stays identical, including the repeated-call case where the state is already correct and no animation runs. Because the variable is local, nothing outside the method needs updating. A test, if any, would only confirm that a repeated show or hide call doesn't start an animation.